The shared image-loading helper still refers to Glide transformations, a cache strategy, a transition and a logger call by short, unclear names. These do not match the Glide and logger APIs the rest of the code uses. The newer screens, the user profile page, the room's floating banner and the noble utilities, call this helper as load, loadUrl, loadSized, loadWithRadius, loadImageSimple and loadAvatar. They also call the request builders getRoundRequest and getCornerRequest. The helper needs to build against the real library APIs, expose the entry points under those names, and offer a one-call way to show a user avatar with the default head image.

Right now the ImageLoader entry points hand a task for the view to ImageLoadScheduler, and each task decides how Glide treats the image. The display-with-option path goes through DisplayImageWithOptionTask, which crops to the view and rounds the corners. The plain display path goes through DisplayImageTask, which cross-fades. The static builders buildCircleOrRoundedRequest and buildRoundedRequest pick a RequestOptions and attach a transition. Preload uses a disk cache strategy, and the svga preload logs failures through the logger. Many of these references use names like u, g, i, DiskCacheStrategy.a, com.bumptech.glide.load.c.b.c_2.c() and com.orhanobut.logger.f.b. It is unclear what they refer to, and they do not line up with the Glide types the new task classes already import: CenterCrop, RoundedCorners and DrawableTransitionOptions.

I will replace each one with the public API it most plausibly stands for, based on how it is used. The two-transform circle branch becomes CenterCrop followed by CircleCrop. The single rounding transform that takes a radius becomes RoundedCorners. The transition becomes DrawableTransitionOptions.withCrossFade(), which matches what DisplayImageTask already does. Preload's cache strategy becomes DiskCacheStrategy.ALL, and the svga failure becomes Logger.e with the same message. The behaviour I mean to keep is unchanged otherwise. The scheduler still receives the same task classes, and the null return for resources that are neither Integer nor String stays.

The new screens call the entry points by different names, so I am renaming them rather than adding wrappers. Keeping both sets of names would leave two ways to do each thing. loadImage becomes load, displayImage becomes loadUrl, loadImageWithOption becomes loadSized, displayImageWithOption becomes loadWithRadius, and showImage becomes loadImageSimple. loadDraweeImage becomes loadFrescoController, loadBackgroundByScreenType becomes loadByFlavor, and the two builders become getRoundRequest and getCornerRequest. Every caller of the old names across the project has to be updated as well. I still need to search for them, because a missed call site fails to compile and does not fail silently.

I am also adding loadAvatar, which forwards to loadSized with R.drawable.default_user_head. For that I import the app's R class from com.feiyou666.tangdou. One thing needs a look before I rely on it. loadSized passes its int straight to LoadImageWithOptionTask, and I have to confirm that this task treats the value as a placeholder or error drawable. The name loadSized hints at a size, and a resource id would be wrong there.

The edge cases in the builders do not change. getRoundRequest ignores roundingRadius when circle is true, and a null Boolean for circle or withExtraTransform still throws on unboxing. Callers must still handle the null return for other resource types. loadByFlavor keeps its screen-type choice between imgTest, img and img1. In the banner adapter, a URL that does not end in ".svga" still goes through loadUrl, so that method must keep its cross-fade behaviour.

A test should check several things. getRoundRequest with circle true applies CenterCrop then CircleCrop, and with circle false applies RoundedCorners with the given radius. getCornerRequest adds CenterCrop only when the flag is set. Both builders return a cross-fading request for Integer and String, and null for anything else. Preload requests DiskCacheStrategy.ALL. loadAvatar schedules the same task as loadSized with default_user_head.